On the contact screen, sending feedback while the server can't be reached handles the failure badly. The user should get the "check internet" message, the screen should stay open, and the name and message they typed should still be there so they can send again. Today a failed send can lose their text or close the screen, and the user never learns the feedback didn't arrive.

The contact screen sends the name and message through the shared API client. On success it finishes and shows the thank-you toast, which the existing dashboard test already covers. The failure path probably isn't handled well. It may finish the activity or clear the fields no matter what the call returned, or it may show no toast. I still need to read the failure callback to see which. The behaviour I want is that a failed send shows lbl_check_internet, leaves the activity running, and keeps etContactMessage exactly as typed, including the newline.

I don't want to stub or mock the callback for the test. I'd rather cause a real connection failure. I open a ServerSocket on the loopback address, read its port, point the clients at that address with AppHost.pointClientsAt, and then close it again. A finally block puts the real service.baseUrl() back so the successful send after it still runs. The test waits until the toast text matches, then checks that the toast is lbl_check_internet, that isFinishing is false, and that the message text is unchanged. After that, a second click on the same screen has to succeed. That proves a retry from the kept state works.